Some screens and widgets still take their size and number helpers from a separate utility. The blur background view, for example, converts dp to pixels through AppUtils2. The register and heart-lock screens already use DimenUtil for view and date helpers. DimenUtil should also provide dp-to-pixel conversion and grouped-digit number formatting, so that callers can depend on a single helper object and drop the old one.

DimenUtil is currently a small object with a date pattern, parsing via SimpleDateFormat, and a large-screen check that reads the system configuration's screen layout size. It has no dp conversion and no number formatting. BlurBGImageView imports AppUtils2 only to subtract 24dp from its height. That crop has to keep the same value, because width and height must fit inside the cached bitmap. So I'll match the existing behaviour: multiply by the system display density and truncate to Int. I won't round, since that could push the height by a pixel. I'll add dp and dpToPxFloat as thin aliases because callers probably use those names too. All of them are @JvmStatic so the Java code can call them without going through INSTANCE.

For numbers, format groups digits by three using "#,###". formatWithPattern accepts any pattern. I'm passing DecimalFormatSymbols(Locale.US) so that the separator is always a comma and never follows the device locale. A test should check the following: that 12345 becomes "12,345"; that values under 1000 have no separator; how negative values come out; that dpToPx truncates at a fractional density. After that, the remaining AppUtils2 callers still need a look before the old helper can go.